The share records that drive content sync are tagged with bare integers for their entity type, such as 2, 3, 5, 6 and 7 in MShare. The same numbers are also written and queried in the sync helper, the bookmark model, the custom POI screens, the user POI model and check-in code. Nothing says which number means a POI save, a tour unsave or a custom POI deletion. A typo or mismatch between writer and reader goes unnoticed and silently drops items from sync. These type codes should have readable names used everywhere, while the stored values stay exactly as they are.

Today MShare filters shares with literal integers. The POI-save lookups OR together shareEntityType 2 and 3. The tour-save lookup ORs 6 and 7. The custom POI lookup matches 5. The pending-saves query ORs all four of 2, 3, 6 and 7 and then requires status PENDING. The same codes appear where shares are created. MBookmark writes 2 and 6, AddCustomPOIMapActivity writes 5, and MUserPointOfInterest writes 12 for a deletion. The sync helper counts, fetches and compares by 4, 5, 8, 10, 11 and 12. The meaning of each number only shows up by reading the code around it, and writers and readers have to agree on the values with nothing to enforce it.

The root problem is that the type codes are a shared vocabulary with no single definition. I want one class of named integer constants in a constants package, imported wherever the codes are used, with names that say what each code is. From context those are POI_SAVE for 2, POI_UNSAVE for 3, DELETE_PHOTO for 4, CUSTOM_POI for 5, TOUR_SAVE for 6, TOUR_UNSAVE for 7, ADD_POI_PHOTO for 8, CHECK_IN_MEDIA for 10, DELETE_CHECK_IN for 11 and DELETE_CUSTOM_POI for 12. Most of these meanings follow from the surrounding method names, such as deleteCheckins, deletePhotos, deleteCustomLocations and checkSharesForTourSaves. The constant for 8 is the one I am least sure of, so I should confirm its meaning at its other uses before naming it.

I am choosing plain int constants over a Java enum on purpose. shareEntityType is a persisted ORMLite int column and the where clauses compare against integers. An enum would need conversion at every read and write, and it would risk changing what gets stored. Plain static final ints drop straight into the existing Integer.valueOf(...) calls and field assignments. The stored data and the generated SQL stay byte-for-byte identical, which means no migration and no behavior change. The Thrift-generated ShareType and ShareStatusType are not the right home either, because entity types are a client-side concept and generated code gets overwritten.

The main edge case is getting a value wrong. If a constant is defined as a different number than the literal it replaces, existing rows become invisible to queries, and pending saves or deletions never sync. So each constant must match the old literal exactly. I also have to keep the OR groupings intact. The POI queries cover only save and unsave. The tour query covers only tour save and unsave. The pending-saves query covers all four. I will check that no literal is left behind in the files I touch, including the comparison against 10 in the picture sync path.

Beyond MShare, the same replacement has to happen in ContentSyncHelper, MBookmark, AddCustomPOIMapActivity, MUserPointOfInterest and CheckInActivity. I should also search the rest of the project for remaining literal writes or reads of shareEntityType. A stale comment in AddCustomPOIMapActivity still mentions "Type 5" and probably deserves rewording.

A test should pin each constant to its numeric value, so that a later edit cannot shift stored meanings. It should also check that the MShare query helpers still find rows written with the old raw values. For example, a share saved with type 3 and PENDING status should still be counted by the pending-saves query, and one saved with type 7 should still be matched by the tour-save lookup.